The first-job-done trigger still reads and halts the old `battlefield` object on the battlefield view. The view's scroll handling now goes through `scrollController`, so this trigger has to test position and right edge, and stop motion, through that same API. Otherwise it falls out of step with the other scene triggers.

Right now `FirstJobDoneTrigger` fires when three things hold: `battlefield.getPosition()` is above 1360, `battlefield.isAtRightEdge()` is true, and `ch1_firstjob_done` is not yet completed. When it fires it calls `battlefield.stop()` and returns true. The exit, stairs, market and alley triggers are moving to `scrollController`, using `getScreenX()`, `isRight()`/`isLeft()`, and `stopMoving()` followed by `stopWalking()`. I'm doing the same here so every trigger reads one source for scroll state. I could add a single helper that does both stops, but the other triggers call the two methods inline, so I'll match them and not introduce something new.

The threshold and done-flag guard stay exactly as they are. Only the accessors change. I still need to confirm that `getScreenX()` uses the same coordinate space as the old `getPosition()`, or the 1360 cutoff will move. A test should check three cases: the trigger fires just past 1360 at the right edge, it does not fire at 1360 or below, and it does not fire again once the done flag is set. It should also check that both movement and walking are stopped.